In the brand list fragment, the category id read from the "id" argument is stored in a variable called `position`, while the click handler calls the clicked row index `i`. Anyone reading the code can mistake the category id for a list position and misuse it when editing. I'd like these names to say what they hold, so later changes to refresh, load-more or click handling are less error-prone. Behaviour must stay exactly the same.

In `initView`, the fragment reads `arguments!!.getString("id")` into a local named `position` and logs it. That value is the category id. It is passed to `toBrand(position!!, 0)` on refresh and on the first load, and to `toBrand(position!!, 1)` from the adapter's load-more listener. The item-child click lambda separately names its index parameter `i` and uses it to index `brandAdapter!!.data[i]` when `R.id.optimal_more` is tapped. So the one variable called "position" is not a position, and the real position has an opaque name. The comment above the read already says it is the category id sent as cate_id.

I'll rename the local to `cateId`, which matches the comment and the cate_id request field. I'll rename the lambda parameter to `position`, which is what it really is. I'm making both renames together on purpose. Renaming only the lambda parameter to `position` while the outer local still had that name would shadow it inside the lambda. That compiles, but it is exactly the confusion I'm removing. With the outer one now `cateId`, there is nothing to shadow.

This is purely a naming change. Every call site of the old local moves to `cateId`: the log line, the refresh listener, the load-more listener and the initial load. The `!!` assertions and the `more` values of 0 and 1 stay as they are. No other file references these locals. The current behaviour is the thing to pin down: refresh and load-more still send the argument id, and tapping `optimal_more` still opens `CategoryActivity` with the tapped item's id under request code 1.